The advertising onboarding screen, UniversalAdvertisingOnboardingActivity, still lives under the old zone-groups package. It should belong to the order-list feature's advertising UI package. Every place that opens or injects it has to point at the new location, or the app will not compile.

This file imports UniversalAdvertisingOnboardingActivity from com.quararo.zones_groups.advertising alongside other feature activities such as OrderListActivity and OrderReviewActivity, which already sit under com.priravik.feature. The activity is moving into com.priravik.feature.order_list.advertising.ui. Here the only fix needed is to change the import. Nothing else in this file depends on the package, as long as the class keeps its simple name. I would not add a type alias or keep a copy in the old package. That would leave two homes for one screen and hide callers that were never updated.

Other places must follow. OnboardingLauncher and the onboarding Dagger component, DaggerOnboardingComponent, both import the activity. OrderListActivity does too. Those move to the new package, and the launcher now takes a UniversalAdvertisingStoreFactory. I still need to check that the manifest entry and any layouts or intents that refer to the class by its full name are updated. A build plus a check that the onboarding screen still launches would confirm the move.